The browser window class no longer builds against the rest of the overlay code. The shared pieces it depends on have been renamed or reshaped: the launch parameters, the overlay host, the Gecko view wrapper, the renderer's delayed-task call, the asset-reading helper and the overlay callback contract. This class still uses the old names, so the app cannot be built or launched at all. I want it brought in line with those APIs so that it compiles again. The user-visible behaviour must stay the same: popups, error pages, title updates, the fullscreen button and restoring fullscreen after a stereo switch.

The class builds a MyGeckoView from its LaunchConfig and hooks up navigation, content and console delegates. It also registers an OverlayCallback that drops fullscreen when the expand state changes and restores it after a stereo change. Almost every collaborator it touches has moved to a new name. The host now comes from params.activity and the theme dimensions from params.themeSource, where before they came from overlay and dimens. The view is built with MyGeckoView.createView. Script evaluation is now evaluateJs, replacing both evaluateScript and runScript. The renderer's delayed call is postDelayed. Messages to the page go through sendEvent. The parent link on a window surface is parent, not activity. The host's render target is host.view. The base parameter class is FramedWindowParams, and the position fields are x and y. SelfThemedApplication already reads params.activity, params.x and params.y, so this class has to follow the same scheme.

I am keeping the change to a rename pass and avoiding any restructuring. The two places that walk up from the surface to the nearest OffsetLayer, in onNewSession and in enterFullscreen, stay as they are apart from starting at surface.parent. Both still cast the result to OffsetLayer and use its offsets. The popup window is still created at the negated offsets with size 480 by 320, and the cast of surface.parent to RootWindowGroup also stays. I could pull that walk into a helper, but that would change behaviour surface for no gain while everything else is moving.

The error page still loads errorTemplate.html from the assets and substitutes $ERROR. Only the helper that reads the file changes: the old StyleGenerators import gives way to GlDrawHelper.readAssetString. MyGeckoView already imports GlDrawHelper, so the dependency fits. The title retry keeps its delays and its retry counter, now scheduled through postDelayed. The "Maximize" task after a stereo change keeps its 500 delay.

OverlayCallback now probably requires onAttached and onDraw as well. This callback has nothing to do at either point, so I give them empty bodies. I still need to check whether other implementers of that callback elsewhere need the same stubs. In enterFullscreen I widen the local window to ResizableWindow, to match exitFullscreen. It only uses target, resize and the fullscreen bookkeeping, and those should all live on ResizableWindow. The geckoView field is reached through the content cast in exitFullscreen, and onTitleChange still types browserView as AndroidViewWindow, so nothing there loses access.

One thing needs checking: create() builds a LaunchConfig and then writes x, y, width and height. The constructor reads params.activity, so LaunchConfig(null, host) has to store the host under that name. Otherwise the new window gets a null host. Callers elsewhere that fill in LaunchConfig or read its old fields will need the same renames, probably in the browser launcher code.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that create() puts the window at the given x and y, adds it under the given root group and asks host.view to render. A navigation that opens a new session should produce a sibling window, offset by the negated OffsetLayer offsets, whose session is the one returned. A load error should produce a data URL holding the template with the category and code filled in. The fullscreen button message should toggle fullscreen. A stereo change while in fullscreen should restore fullscreen after the delay.